The method that saves a config entry builds the updated entry and then throws it away: it clears the cached system property and deletes the external copy of the config file. Any later read of either one finds nothing, so the saved value is lost. The updated entry should be stored both as the cached system property and in the external file, so the value persists.

Right now `a(name, key, value)` loads the existing entries, puts the encrypted value under `key`, and calls `json.toString()` without keeping the result. It then calls `System.clearProperty(name)`. If storage is ready, it deletes the external file, but only when that path exists and is a regular file. The comment on the method describes this clearing. The cause is simple: the serialized JSON is never used. The fix is to keep that string as `content`, pass it to `System.setProperty(name, content)`, and write it to the external file. I keep the existing try/catch that ignores a property failure so the file step still runs. The method comment and the inline comments have to change to match, and `java.io.FileWriter` needs importing.

The file case has edge cases. Before, the code only touched a file that already existed. Now the file may be missing, so I create the parent directories first. If a directory sits at that path, I leave it alone, as before. I use try-with-resources so the writer is closed. Any IO failure is still caught by the surrounding `catch (Exception)`. A test should call `a` and then check two things: `System.getProperty(name)` holds JSON containing `key`, and the external file holds the same content. A directory at that path should be left in place.